The view holders and fragments still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Lint marks these casts as redundant, and they add noise to every adapter's `Viewholder` constructor and every fragment's `onCreateView`. The lookups should read cleanly and do exactly what they do today.

In `Adaptador.Viewholder` the constructor assigns ten fields (`indice`, `escudo`, `time`, `pontos`, `jogos`, `vitorias`, `empates`, `derrotas`, `golsFor`, `golAgainst`). Each one is an explicit `TextView` or `ImageView` cast around `view.findViewById(R.id....)`. The same pattern appears in `AdaptadorArtilharia`, `Adapter`, and `AdaptadorConfronto`. It also appears in the `RecyclerView` lookups in `ResultadosFragment`, `ConfrontoFragment` and `MelhoresMomentosFragment`. `findViewById` is probably the generic `<T extends View>` form here, since lint reports these casts as redundant. In that case the target type is inferred from the field it is assigned to, and the cast adds nothing.

I'll drop the casts and leave the field types and resource IDs alone. That keeps both the compile-time type and the runtime check at the assignment, so a wrong layout ID still fails with a ClassCastException in the same place. View binding would be the bigger cleanup, but it would mean changing the build and the layouts for what is only a tidy-up. The change has to reach every adapter and fragment that uses the old pattern, including files I haven't opened yet. There is no behaviour to test beyond the project compiling and the lists still rendering.